Three problems in the service-centre screens. On the package-change screen, refreshing the third tab sends its request under the second tab's request type, so the reply fills the wrong list, and the second tab's reply never closes the loading dialog. The screens that start a request thread leave it running after they are destroyed. On the credit-open screen, tapping open with incomplete details shows the "请填写完整信息" toast but also a loading dialog that nothing will ever close. Each refresh should fill its own tab and close the dialog, threads should end with their screen, and invalid input should show no spinner.

In UpSpecialMealActivity1, replies are routed by request type: the brandPlans reply fills the first tab, type 1 fills the second and type 2 the third. One of the refresh requests is sent with setMessage(1, msg), and I believe it is the third tab's, so its reply probably lands in the second tab's list. The type 1 branch also never calls clossProgressDialog, so a refresh of the second tab leaves the dialog up. The fix is to send type 2 from that path and to close the dialog at the start of the type 1 branch. That matches the idea, now in the comment, that whichever page's reply arrives closes the dialog.

The request threads are a lifecycle leak. UpFlowAcitvity, ImmortalServiceActivity, InternationalAcitvity, RefuelAcitvity, CreditOpenAcitvity, UpSpecialMealActivity1 and MainActivity all hold a bossThread, and nothing stops it when the screen goes away. I'll override onDestroy in each (MainActivity already has one, so I extend it) to call bossThread.closs() when the thread is non-null and alive, and then call super. Doing this in each activity, not in TravelBaseActivity, keeps me clear of assumptions about how the base class holds the field. MainActivity doesn't extend it anyway. I still need to check that closs really ends the run loop.

In CreditOpenAcitvity, showProgressDialog is called after the if/else for both open buttons, so the invalid branch shows a spinner with no request behind it. I'll move the call inside the valid branch, right after setMessage.

The test in ServiceCentreJobsTest should cover all three. After the package change, it clicks the third tab's R.id.re, waits for that list to reach 4 rows, and asserts the second tab's count is unchanged. It then refreshes the second tab, waits for that list's count to move as its reply arrives, and asserts the latest dialog is not showing. For the flow screen, I'll build UpFlowAcitvity through an ActivityController instead of the next helper so I can drive it through pause, stop and destroy. I'll read bossThread with ReflectionHelpers and wait for it to stop being alive. On the credit-open screen, after the incomplete-info toast, I'll assert that no dialog is showing.